The drive media viewer has three faults. If the item that was tapped is not found in the media list, the viewer opens on the first item but hides that item's sender name, date and delete button, and shows no note details for it. Sharing an item blanks its caption in the viewer's own list, so the caption stays gone after you return. Dragging while the header and footer are hidden does not bring the bars back correctly. Each screen should show the correct details for the current item, sharing should not change the viewed item, and dragging should restore the hidden bars.

At launch, `position` comes from `list.indexOf(cloudMediaBean)`, and that is -1 when no list entry equals the deserialized "mediaItem". The pager is then given `setCurrentItem(position)`, and ViewPager clamps -1 so it starts at index 0. The block that updates the first page only runs when `position == 0`, so with -1, `updateUserName(0)` and `updateUIForNote(0)` never run. Worse, in `updateUserName` the else branch checks the launch field `position` instead of its `Position` parameter. So a launch value of -1 hides another sender's name, date and delete button on every page, not just the first. The fix is to test the parameter and to run the first-page update for `position <= 0`. I guard it with `!list.isEmpty()` so an empty list never asks for index 0. I am not rewriting `position` itself, because only `setCurrentItem` and the first-page update depend on it.

The share path builds `sareList` from `cloudBean`, which is the item in `list`. It sets `cloudBean.caption = ""` on that object, so the viewer's copy loses its caption for good. I could save the caption and put it back after `startActivity`, but the share screen receives the list as an intent extra and may serialize it later, so that is fragile. Instead I build a fresh `CloudMediaBean` that carries `id`, `cloudId` and `cloudType` with an empty caption. I still need to check what the contact share screen reads from `medx_doc` for drive items. If it uses more fields than these three, the copy must carry them too.

In the drag handler, when `mLinLayHeader` is GONE, the code calls `intilializeAnimation()` and then applies `headerAnimation` and `footerAnimation` to the seek bar, footer and header. The comment says this branch should bring the bars back. The initializer it calls probably prepares the wrong animation objects for that. `intilializeViewHide()` is probably the one that sets these two fields up to reveal the bars, despite its name. I should confirm what each initializer assigns before switching to it.

Tests should cover these cases. Launching with a media item missing from the list should show the first item's sender, date and note details, with the delete rule applied as for any index. Launching at index 0 should behave as before, and an empty list must not crash. After sharing, the original item's caption is unchanged, and the shared bean has an empty caption with matching `id`, `cloudId` and `cloudType`. Dragging with hidden bars shows them again with the progress bar.